The DownloadRecordSource factory names its ConfigStore provider "localConfigProvider", which hides what it actually supplies. Parameter and field names in the injection code should match the type they hold. That makes the wiring easier to read and keeps it consistent with the other factories and modules being tidied.

Today DownloadRecordSourceFactory keeps a Provider<ConfigStore> in a field called localConfigProvider. The same name is used for the constructor parameter and for the parameter of the static create method, and get() builds a new DownloadRecordSource from localConfigProvider.get(). The type is ConfigStore, though, so "localConfig" suggests a different thing and makes anyone reading the graph stop and check. The same kind of mismatch shows up elsewhere: configProvider holds a PreferencesProvider, and followController is an AccountBinder. The fix throughout is to derive each name from its type.

I'll rename to configStoreProvider in all seven places: the field, the constructor parameter and both names in its assignment, the create parameter and its use, and the use inside get(). This is a pure rename. The class signature, the create factory method and the constructed DownloadRecordSource stay the same, so callers need no changes. Tests only need to confirm that the code compiles and that get() still returns an instance built from the provider's ConfigStore.